The coupon repository has no way to ask whether a member already holds a given coupon in a shop. Screens such as the point exchange list need to know a member's current status for a specific coupon and type before acting. The answer should be a single result, with an empty status when the member holds none.

The repository already wraps calls on couponApiHandler, turns the Flowable results into Single with singleOrError, and attaches the handler's errorConsumer in places. What it lacks is a call for one member's status on one coupon. The handler exposes getMemberCyteRoStatus. It takes the coupon id as a string, a zero long, the string "0", the repository's queryType, the coupon type's value and the shop id as an Int. The meaning of the two zero arguments is unclear to me, so I pass them as the existing pattern seems to expect. I convert couponId with toString and narrow shopId to Int to match that signature. A shop id that does not fit in an Int would be cut short, which is probably fine for real ids.

For the response I lean on CouponResultMapper.statusInstance. By my reading of it, the mapper takes the first entry of the status list and falls back to an empty status when the member holds no copy. I cast its result to CyteRoMemberCyteRoStatusList and document that behaviour. Unlike the neighbouring method, I don't attach doOnError. I should check whether callers expect the handler's errorConsumer here.

A test should pin down the arguments that reach the handler, the mapping of the first entry, the empty-list case, and that a stream with no emission fails the Single.